Several shared fields and methods around the launcher and board drawing have names that say nothing about what they hold or do. The launcher's side is stored in something called an animation index. The pair about to be fired sits in "flag values". The board renderer is called "grid items", and a flash timer is just "timer". This makes the gameplay code and its tests hard to read and easy to misuse. Please give these names that describe their real roles, everywhere they are used, with no change to how the game behaves.

Right now the engine keeps the launcher's side in Clock.anim_index. The start-of-level code sets it from GridPosition.startSide & 3. setRing writes 0, 2, 1 or 3 depending on which stretch of the 44-step ring the position falls in. lane, ring, laneCell and the fly-position code all branch on it. Values below 2 mean the launcher moves along x, so cursor_x is used, and 2 and up mean it moves along y, so cursor_y is used. Nothing about that value is an animation index, and anyone reading the movement code has to work out its meaning from the arithmetic. Clock.flag_values has the same problem. It holds the two piece types loaded in the launcher. On fire they are copied into GridPosition.piece_types and refilled from GridPosition.slot_items, and the sprite code reads them to draw the loaded pair. Calling them flags is misleading.

The cause is naming only. The logic is fine, so I'm doing a pure rename across the shared fields: anim_index becomes launcher_side, flag_values becomes loaded_pair, timer becomes flash_time (it is reset right where Clock.flash is raised), and radians becomes degree. On the method side, grid_items becomes draw_board, since its comment says it renders the whole board into the off-screen image. grid_items_3 becomes draw_hatching, matching its hatching comment. Clock's GameEngine field, which was named thread, becomes engine. Config also calls a score-table method that I'm renaming to get_score_table. The new names need to mirror the comments and the way the code actually uses each field.

I considered a lighter option: wrap the fields in accessors on GameEngine, or leave the old names and add comments. Accessors would change the static-field style the rest of the code uses and touch every call site anyway. Comments alone leave the tests and sprite code as opaque as before. A straight rename keeps every read and write identical, so the risk of changing behaviour is as low as it gets. While touching the time bar I also read timeLeft through GameEngine directly instead of through the instance field. The engine assigns timeLeft without an instance qualifier, so it is probably static, and that read stays equivalent. I need to confirm it is declared static before relying on that.

I have to be careful that every side value keeps its meaning. The side-to-index table in the direction handler (0→0, 2→1, 1→2, 3→3) and the ring boundaries at 10, 21 and 32 must stay exactly as they are. Since nothing uses these names as strings, a compile-level rename should catch everything. Still, I want to grep for any remaining anim_index, flag_values, grid_items, timer or radians uses in other classes. Clock has other fields with similar-sounding names, like anim_state and game_anim, which I am deliberately not touching.

Beyond this file, the rename reaches into Clock's declarations and constructor, the hatching calls in Clock's draw switch, and Config where it rebuilds the board and fetches scores. SpriteAnimation reads the loaded pair to pick frames and animated bomb frames for values above 7. PlayTest reads and writes the launcher side and the loaded pair directly. All of these need updating together, or the build breaks.

For tests, the existing PlayTest cases already pin the behaviour I care about. The launcher starts at side 0. Firing lands the lead piece at tile 49 and the trail at 38, and the next lead moves into the loaded pair. The launcher turns the corner to side 3 at y 39. A preset pair of 8s fires as a bomb. Once these pass under the new names, they show the rename changed only identifiers.